The view-binding code in the record screen and the reminder list wraps every `findViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LineChartView)`. The platform method already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they make the long binding blocks harder to read. The warnings should go away and the binding code should read cleanly. Runtime behaviour, including what happens when a layout and a field type disagree, must not change.

In `RecordFragment.initViews()` each widget field is filled with `rootView.findViewById(R.id.…)`, and each call sits behind a cast to the field's declared type. That covers `editTip`, `editBtn`, `bmiView`, `addIcon` and `bmiValue`, the seven `weekText` views, and the chart and summary views such as `chartView`, `kcalText` and `weekGoalLayout`. It also covers the seven `finishIcon` views and the seven day labels from `monLabel` to `sunLabel`. `ReminderViewHolder` in `ReminderAdapter` does the same for its text and image views. `spaceView` there is already assigned without a cast, probably because its field is a plain `View`.

These casts are leftovers from when `findViewById` returned `View` and the caller had to narrow it by hand. The project probably compiles against an SDK where the method is declared generically, as `<T extends View> T findViewById(int)`. On that SDK the compiler infers `T` from the assignment target, and an explicit cast adds nothing. It only produces a "redundant cast" warning on every line. I still want to confirm the compile SDK level. If it were old enough to lack the generic signature, removing the casts would not compile.

I could leave the casts alone and suppress the inspection. That hides the warnings, though, and leaves the noise in the code. I could also move to a generated binding approach, but that changes layouts, build setup and every screen. It is far more than this cleanup calls for. Deleting the cast text keeps each assignment on one short line with the same field and the same id. It is the smallest edit that removes the warnings. The same mechanical change fits wherever the pattern appears, so I am applying it across the other files in this cleanup as well as these two.

The edge case that matters is a field whose type does not match the widget in the layout. Before, the explicit cast threw `ClassCastException` on the assignment. With inference, the compiler inserts a checkcast at the same assignment, so the failure still happens in the same place. Nothing is deferred to later use. Inference only needs help when the result is not assigned directly, for example when it is passed to an overloaded method or chained into a call. In these two classes every call is a plain assignment to a typed field, so inference has a clear target. The custom types `BMIView` and `LineChartView` infer the same way as the framework widgets.

The wiring after the lookups, starting with `editBtn.setOnClickListener(editClickListener)`, stays as it is. The field declarations and the resource ids do not change either. Elsewhere in the project I should search for any remaining `(SomeView) …findViewById` pattern. Callers that do not assign the result directly may need to keep a cast or add an explicit type argument.

Since the behaviour should be identical, the main check is that the project builds and the redundant-cast warnings are gone from these classes. A fragment or instrumentation test that inflates the record screen is still worthwhile. It should assert that views like `bmiView`, `chartView` and the seven finish icons are non-null and of the expected types. A matching test should bind a `ReminderViewHolder` against its item layout. Together these tests pin down that inference resolves to the right types and that no layout and field mismatch has been hidden.